Diatium4 responses whose declared total length (byte 3) is 128 or more are never recognised as complete. Byte 3 is read as a signed value, so these larger responses never count as finished. Any declared length from 4 up to 255 should be accepted when the byte count matches.

Right now `isCompleteResponse` first checks that the combined cache and response hold at least 4 bytes. It then compares that count with byte 3 of the concatenation using `Byte.toInt()`. Kotlin's `Byte` is signed, so a length byte of 0x80 or above becomes a negative Int. That can never equal a positive size, so any response declaring 128 to 255 bytes is never reported complete. The existing comment even records the 4 to 127 limit. The fix is to mask the converted byte with 0xFF, which reads it as 0 to 255 without changing the size guard or the concatenation. I also update the comment to describe the unsigned range.

A test should cover a declared length at 128, one at 255 with the matching byte count, and a mismatched count returning false. It should also keep the 3+5 bytes with length 8 example passing.